The part group screen can crash when a part or map point has no number. Tapping a map marker, or selecting a part in the list, compares part numbers, and a missing number throws a NullPointerException. These comparisons should treat a missing number as just not matching (or matching another missing one), and the screen should keep working.

In PartGroupFragment there are three places that match numbers by calling equals on a string that may be null. The map-click path gets selectedNum from mapPos.getNum() and compares it against each entity in mMapPoints. It then walks mPartsBeanList and calls partsBean.num.equals(...). The list-selection path reads mPartsBeanList.get(mStartSelected).num and compares that against the map points. If the receiver of any of these calls is null, the fragment crashes. This is probably because the data from the server leaves num empty for some entries.

I am switching all three comparisons to TextUtils.equals, which handles null on either side. I considered a null guard with an early return, but it would change behaviour: two entries that both lack a number would no longer group together, and the selection loop that rewrites every bean's isSelected flag could be skipped. With TextUtils.equals, a null number never matches a non-null one, and null matches null, which seems acceptable. Tests should cover a null num on a bean, on the tapped map point and on the selected part, and confirm that selection and the set of anchors collected still come out correctly.